The BLE layer recognises scales, blood-pressure monitors, glucose meters and the pulse oximeter, but not the SAS75 activity sensor. When it is found it falls through as an unknown device. The app cannot connect it, cannot push the user's step goal, stride lengths, sleep goal, clock or alarm to it, and cannot collect the step and sleep history it keeps. Activity tracking is therefore missing for users who own the sensor. The sensor should be identified by name and connected. It should accept settings and alarm commands with confirmation, and its step and sleep history should reach the app once the sensor ends the link.

Right now the device classifier checks the advertised name against known model strings and returns OTHER for anything it does not match, so an SAS75 gets no handling at all. After discovery, notifications are switched on only for the characteristics in SUBSCRIBED. The characteristic-changed handler routes bytes by UUID to scale, blood-pressure, glucose and pulse-oximeter logic. On disconnect, a per-kind switch hands off any buffered data. None of these paths knows about an activity sensor.

The sensor's protocol decides how I build this. Commands go to its user-setting characteristic, and it answers there with the command byte and a status byte. History arrives one record per notification on a separate history characteristic, and then the sensor drops the link, the way the blood-pressure monitors do. That means I need a new DeviceKind that the name check recognises through BleConstants.SAS75, and both characteristics added to SUBSCRIBED. I also need a callback interface for settings and alarm confirmations and for the history, passed into the constructor next to the other per-device callbacks. The constructor signature changes, so the app-side class that builds this object has to implement the new interface and pass itself in. I'll check every construction site.

For the replies I only act when the value has at least two bytes and byte 1 equals STATUS_SUCCESS. Byte 0 then picks between the settings-written and alarm-set callbacks. Anything else is ignored, including failures and short packets. A history record needs type, a two-byte little-endian year, month, day, hour and minute, which is 7 bytes, plus data, so I only take records longer than 7 bytes. I put start parsing in a public static helper so the app can decode steps records the same way. Calendar months are zero-based, so I subtract one. Step records I keep raw and pass on as byte arrays, because their layout is fixed and the app side can read them.

Sleep needs more care. Each byte after the header is one ACTIVITY_TIMESLOT-minute slot, and a night crosses midnight. Grouping by calendar date would split it. Instead I assign each slot to the date it shows after adding 12 hours, so a night runs noon to noon and is keyed by the day it ends on. I store slots in TreeMaps keyed by formatted timestamps with Locale.ROOT, which keeps the keys sortable and independent of the device language. Since I'm buffering across notifications rather than emitting per record, a night split over several records still comes out whole. The first record received, when both buffers are empty, fires the start-reading callback.

The history is handed over on disconnect, since that is the sensor's end-of-transfer signal. If anything was buffered, I deliver steps, then a copy of the sleep map, then stop-reading, and then clear the buffers. The API-level disconnected callback fires either way. Connect also clears both buffers so a failed earlier session cannot leak into the next one. Once discovery finishes for this kind I report the connection, so the app can decide whether to send settings.

Tests should check several things. An SAS75 name should classify correctly. A success reply for each command should fire exactly one confirmation, and a failure status should fire nothing. The start date should decode from little-endian bytes with the month corrected. Sleep slots on either side of noon should land on the right night, and slots past midnight should stay with the previous evening. Records of 7 bytes or fewer should be dropped. Finally, disconnect should deliver the data only when something arrived, and should leave the buffers empty afterwards.